Our UI code still routes main-thread delivery through the in-house schedulers.MainThreadScheduler wrapper, called two ways (mainThread() and get()), while the rest of the Rx stack is RxJava 3. We want every place that hops back to the main thread to use RxAndroid's standard main-thread scheduler directly, so one consistent scheduler is used and the custom wrapper can eventually go.

In BackupStatusActivity, three chains hand results to the UI through MainThreadScheduler.mainThread(): the view-state stream (deduplicated with distinctUntilChanged), the events stream (not deduplicated, so repeated errors each show), and the hasNothingToSecure check that decides whether to show the watch-folder tooltip. The same wrapper shows up across many other files, sometimes as MainThreadScheduler.get(), as in TransferViewBase and TransferTrigger. Two spellings for one idea is a sign the wrapper adds nothing over RxAndroid's AndroidSchedulers.mainThread(), which the RxJava 3 code can use directly.

I'll replace the import and each observeOn call with AndroidSchedulers.mainThread(), and do the same in every other caller, including the get() variants, in one sweep so no file is left importing the old class. I'm not adding a new shared helper because the library call already is that helper. The thing to check is whether MainThreadScheduler does more than return the Android main-thread scheduler, for example a test hook. Tests that relied on swapping it will probably need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that renderState, handleEvent and the tooltip path still run on the main scheduler, and that identical events are still each delivered.